When an image is shared to the app, its bytes are decoded as UTF-8 text, so a PNG turns into garbage "words." A shared image should have its text read by the device's text recognizer. If no text is found, the user should see the same "No captured text found" message the camera capture shows, with the empty shared-text state.

Right now `AppUtils.readStreamText` opens the shared URI, wraps it in a UTF-8 `BufferedReader` and appends each line. A PNG shared with `ACTION_SEND` therefore gets split into tokens from its raw bytes. The existing test `sharedImageStreamIsReadAsText` relies on exactly that: it registers plain "honest words" as the image stream and expects two words. I'll route the URI through the text recognizer instead, so the stream is never decoded as text. A null or whitespace-only result should give the camera path's "No captured text found" message and return null. That way callers probably fall back to the `no_shared_text` empty message, though I still need to check how the words page handles null.

The test needs to change to match. I'll feed it a PNG-like header with ASCII "honest words" embedded in it, which would have leaked through the old reader. Under Robolectric the recognizer probably finds nothing. The test should check the toast text and that the words page shows the `no_shared_text` empty message rather than any words.